In SendCommandUtils some local variables have misspelled or oddly suffixed names. There is `successTotol` in the tag-reading path and in `getIOStatus`, and `data_` in the loop that drains leftover input. They make the reply-parsing code harder to read and search. I'd like them renamed to plain, correctly spelled names, with no change to how replies are parsed or how input is drained.

This is a naming cleanup only. In the drain loop, each pass reads `is.available()` bytes into a throwaway buffer named `data_` and then discards it. The trailing underscore has no clear purpose, so I'll call it `data`. The name is local to the loop body, so it won't shadow anything unless there is already a `data` in the enclosing scope of that method, and I need to check that before renaming.

In two places, the tag-read branch and `getIOStatus`, the code slices the hex string from a marker to produce `successTotol`. The markers are "C88C" and "0C". It then takes the part up to "0D0A" plus 4 characters as `successData`. "Totol" is a typo for "Total", so I'll rename it in both spots, including every use in the `substring`/`indexOf` calls that follow. The substring arithmetic, the markers and the existing comments stay exactly as they are. That includes the known behavior where a missing "0D0A" leaves only 3 chars and `getGPIOData` returns 0, 0.

All of these are method locals, so no callers or other files are affected. No new test is needed. Existing parsing tests should pass unchanged, and a successful compile confirms that every reference was renamed.